The LogEvent calls in EncryptedPrefsFactory's delete-recovery path pass arguments under old parameter names and use a log-level type that LogEvent no longer accepts. So the file does not compile against the current logging API. The same debug and failure events should still be logged, with the same tag and delete event.

In the branch after the prefs file delete attempt, the code builds a LogEvent. It passes `eventName = LOG_TAG`, `level = LogLevel.DEBUG` and `event = deleteEvent` when the delete succeeded, then calls `success()`. When the delete failed, it passes only eventName and event, then calls `failure(RuntimeException())`. Other call sites across the project pass `where`/`what` or `tag`/`event` for the same roles. They are all being moved to one signature: `component`, `logLevel`, `eventType`.

I'll rename the named arguments in both branches. I won't add overloads for the old names, because that would keep the mix of names alive. The level has to come from `com.bellavia.LogLevel2`. Importing it as `LogLevel` keeps `LogLevel.DEBUG` readable and leaves the call sites short. I still need to check that the alias doesn't clash with another LogLevel import in this file.

The failure branch still passes no level, so it keeps relying on the default. I don't change its behaviour: recovery continues either way. A test should pin down that deleting a corrupted prefs file logs a DEBUG success event under LOG_TAG, and that a failed delete logs a failure while recovery still proceeds.